Callers can show an indeterminate circular progress indicator, but there is no way to show a determinate one filled to a given fraction with a chosen color, stroke width and background ring color. Progress that can be measured, such as an upload or a countdown, needs this kind of indicator.

The object j4_2 already has an entry for the indeterminate CircularProgressIndicator. That entry takes a modifier, a packed color, a packed background color and a stroke width in dp, and uses a defaults bitmask to decide which of them fall back to Material's defaults. Nothing in it accepts a progress value, so a determinate ring cannot be drawn through this object. I'm adding a sibling entry that takes progress (0 to 1), modifier, color, strokeWidth and backgroundColor, plus the composer and changed arguments that the other compiled-form entries use.

It passes every argument through with no defaults mask. It builds the colors with Color(x.toULong()) and the stroke with strokeWidth.dp, wraps the call in a @Composable lambda and invokes it with the given composer, the same way the sibling entries do. I'm not clamping progress myself; out-of-range values go to Material unchanged. A test should check that the arc length follows progress and that the colors unpack correctly, including alpha in the high bits. Callers that need a determinate indicator probably still need to be looked at so they use this entry.